The backup restore action no longer builds against the reworked app services. Preferences are written through the PrefsStore object directly rather than a nested prefs field. The objectives helper's id lists, the draft cups, the special badges and the market items are now reached in a different form. The fragment's view should be obtained in the standard way. Until this is fixed, users cannot restore a backup. The restore should behave exactly as before: same values, same clamping, same resets, and the same two status views returned.

RestoreBackupAction is a callable whose `kind` picks what it does. Kind 0 returns the backup_date TextView and any unmatched kind returns backup_status, both looked up on the fragment's root view. Kind 1 runs the large restore. It resets player counts to zero for the backed-up ids and zeroes coins. It clamps xp into 0..672650, filters daily, SBC and objective ids against known ones, and clears wait and market items. It then writes dozens of values into preferences. All of this goes through accessors that have since been reshaped. Other code, such as the card image cache, already calls PrefsStore.put directly, so this file is out of step with the rest.

Most of the work is mechanical. Every PrefsStore.prefs.put and putValue, plus the single putSerializable for LTM max ratings, becomes the same call on PrefsStore itself. The arguments and keys stay unchanged. The fragment's root view comes from requireView() in both the kind 0 branch and the else branch. objectiveIds and groupIds on the objectives helper are called as functions. draftCupsHelper.cups and specialBadgesHelper.badges are read as properties. The market helper's items are cleared by assigning an empty ArrayList to tokens instead of calling setItems. I want to confirm that the tokens setter does what setItems did, because save() runs right after and must persist the empty list.

The two saveCounts calls are wrapped in AppServices.databaseHelper.let, but the lambda never uses its receiver and calls the static DatabaseHelper.saveCounts(). I'll replace that wrapper with a plain run block. The other option is to drop the block and call saveCounts() bare. Keeping a block makes the change small and the shape easy to compare. One thing to check first: whether the databaseHelper getter has side effects, such as lazy initialisation that saveCounts relies on. If it does, dropping the access would change the order of events. I'll leave the bare expression statements for customViews and LevelProgressBar.levelXp alone, because I'm not sure they are free of side effects.

Behaviour must not drift. The restore keeps its partial-failure property: a non-Number value in dotdAttempts or similar throws ClassCastException partway through. The xp clamp keeps its bounds. Coins and LTM points stay reset to 0. puzzlesCompleted and the draft puzzle counters keep their 0..10_000 clamp, and zallaLinWeeklyPoints keeps 0..1_000_000. The five-zero default for zenneTecLastFiveGames stays. Now that objectiveIds() and groupIds() are calls, they run once per entry inside the filters. That is fine if they are cheap. I'll check that they return a stable collection and don't rebuild anything expensive or stateful.

The surrounding changes move other callers to AppServices imports and split the telemetry adapter. Those changes are separate, but anything else still using PrefsStore.prefs or q0() will break the same way. A project-wide search for those forms, and for setItems and the old function-style cups() and badges(), should catch the rest.

A test should restore a representative backup map through kind 1 and then read the stored preferences. With xp set to 900000, stored xp should be 672650. Coins and ltmPoints should be 0. Out-of-range puzzle counts should be clamped. Completed ids and claimed group ids unknown to the helpers should be dropped. The market tokens and wait items should be empty after save. A special badge should have its in-memory progress updated as well as its pref. Separately, kind 0 and some other kind should return the backup_date and backup_status TextViews from an attached fragment.